Several classes carry names with a bare "2" suffix, such as the adapter used by the picture quotes list screen. The names say nothing about what the classes do or where they are used, which makes the code hard to navigate. The wanted outcome is descriptive names for these classes, with behaviour left exactly as it is now.

PictureQuotesListActivity imports QuoteAdapter2, holds it in its public adapter field, and builds it from MainActivity.pendingImageItems before attaching an ItemActionListener. The class is a RecyclerView adapter over ImageItem rows for this picture quotes screen, so I am naming it PictureQuoteAdapter. I am doing the same for the other numbered classes: CategoryArticleAdapter2 becomes CategoryArticleDashboardAdapter, and DbCopyCallback2 becomes SplashDbCopyCallback. While I am in MainActivity I am also renaming AdsManager.lastAdTime to nativeAdsPercentage, because that field receives the native ads percentage and not a time.

I am choosing plain renames over merging these classes with any similarly named ones, because that would alter behaviour. Every reference has to move with each rename: the imports, field types, constructor calls, and the javadoc in SplashScreenActivity and fetchRemoteConfig. The constructors and public fields keep their signatures. No new test is needed; a clean build is the check that I have not missed any reference.